MutationViewModel exposes its state and side-effect streams as properties, but the surrounding code is being aligned so that these streams are read through accessor calls, eventFlow() and stateFlow(). The view model should offer that call form so its consumers compile and read consistently.

Today MutationViewModel keeps a private MutableSharedFlow of QRCreateMutate.SideEffect and a state flow. It exposes them through the properties eventFlow and stateFlow, whose custom getters call asSharedFlow() and asStateFlow(). Because the getters build a new read-only wrapper on every access, the property form hides work that a function form makes visible. The consumers are moving to call syntax, so I turn both into plain functions with the same names and return types. The flows behind them stay the same, and dispatch is untouched. That means collectors still see the same events and state, and callers still get read-only types.

Every place that reads eventFlow or stateFlow as a property now needs parentheses. QRCreateActivity probably collects side effects this way, and I still need to search the project for other readers. A test should dispatch an action that produces a new State and check stateFlow().value. It should also start collecting eventFlow() before dispatching an action that produces a SideEffect, then check that the effect arrives.